The post parser's code is misleading to read. The methods that turn a post object into an Article2, and an array of posts into an ArticleGroup, call their inputs "member" objects and a "members" array, even though they only ever get post data. Anyone reading or debugging the parser has to work out that "member" really means "post." I want the inputs named for what they hold. Parsing must behave exactly as it does now: the same fields filled from the same keys, the same partial results on bad input, and no change for callers.

Right now `parsePost` takes a `JSONObject` named `jsonObjMember`. For each key it knows (Id, Title, Description, GroupName, GroupId, UserName, CategoryId, ViewCount, LikeCount, CommentCount, Status, PostedOn, MobileNo and Media), it checks `has` and then copies the value into the matching `Article2` setter. Media goes to `MediaParser.parseMediaList`. `parsePosts` takes a `JSONArray` named `jsonArrayMembers`. It loops over the array, calls `getJSONObject` on each index, passes the result to `parsePost`, and only after the loop calls `setArticles` on the group. Everything the method does concerns posts and articles. Only the parameter names say "member".

The need is readability, not behaviour. The names point to the wrong domain object. The unclear part is how the parser got those names. A reader who sees `jsonObjMember` next to `MobileNo` and `UserName` could easily think this is a member-profile parser and go looking in the wrong place. Renaming to `jsonObjPost` and `jsonArrayPosts` makes each signature match its return type and its doc comment.

I'm only renaming the two parameters and every use of them inside the methods. I considered larger cleanups the code invites: renaming the methods themselves, turning the repeated `has`/`get` pairs into a helper, or changing how `parsePosts` handles a bad element. Each of those would either touch callers or change what callers get back, and that belongs in its own piece of work. Java parameter names are not part of the call signature, so no caller needs to change. That includes the article response parser, which calls `PostParser.parsePost` on the first element of the Article array. The methods stay `public static final synchronized`, with the same return types.

The edge cases I need to keep are the ones the doc comments describe. When a key is missing, that field is skipped. If a value has the wrong type, `getInt` throws, parsing stops at that field, and the partly filled item comes back. In `parsePosts`, a non-object element makes `getJSONObject` throw before `setArticles` runs, so the group is returned without its articles. Since I'm only swapping identifiers, I have to get every one of them: the `has` checks, the getters, the `getJSONArray("Media")` call, and both the loop bound and the element fetch in `parsePosts`. If I miss one, the code won't compile, which is at least loud.

Nothing else has to change for this file to compile and behave the same. The neighbouring cleanups of the same kind are independent of it: the profile parser's parameter rename, the typed `apiResponse` in the article response parser, and the clearer names and toast constant in the event item binder. I'll still search the project for any text or comment that mentions `jsonObjMember` or `jsonArrayMembers` by name, so no comment keeps pointing at the old name.

A test should show that nothing observable changed. For `parsePost`: a full post object fills every field. An object with only some keys fills only those. An object where an early key has the wrong type returns an item with only the fields before it set. For `parsePosts`: an array of valid objects gives a group whose articles match in count and order. An array containing a non-object element gives a group with no articles set.